When a user repays an old consultation that also contains a voice message, the resubmit page should still list every entry of that consultation, both the voice message and the original text question. Otherwise the user cannot see or confirm what they are paying for.

The existing paid-question test only covers repaying a consultation made of text. It checks that the repay intent opens `SubmitQuestionActivity` with `isRepay` set, and stops there. A consultation that mixes a text entry with a recorded voice entry is probably not handled on the repay path. An entry with an `audioPath` and no text, sharing the question's `createTime`, may be dropped, may break the list, or may stop it from filling. I still need to check how the repay page loads entries and renders a voice entry, and fix that rendering. Changing the test setup would only hide the problem.

In the test, I append a voice `ConsultApi.Entry` to the last question on the stub server. I hold the server's lock while doing it, because the server is probably read from another thread. Then I build the activity from the real repay intent. The test should pin down that `questions_list` has exactly two adapter items, both actually laid out as children, and that the original text "加班费怎么算？" is still visible next to the voice entry.